The new-learn fragment binds several views by resource IDs that no longer match its layout: the sticky header, the sticky content, the swipe-refresh container, the class-name label and the learn header. It should bind to the layout's current IDs, the same ones sibling fragments use, so the screen inflates and binds correctly. Right now a mismatch can break the build or leave fields unbound.

OucNewLearnFragment uses ButterKnife @BindView on fields whose IDs look stale. stickHeader is bound to R.id.stickHeader and stickContent to R.id.stickContent. mSwipeRefreshLayout is bound to R.id.mainContent. learnClassName is bound to R.id.l_notice_undoneNum, which is an odd name for a class-name label. mLayoutLearnHeader is bound to R.id.mLayoutLearnHeader. Sibling fragments are being moved to shared names: the teacher-space fragment now binds stick_header and stick_content, and the educational fragment and the roll activity bind swipeRefreshLayout. So the layouts probably define those snake_case or common IDs now, and the old constants either no longer exist or point at the wrong views.

I'll keep the field names and types unchanged so that no logic in the fragment has to move. Only the annotation IDs change: stick_header, stick_content, swipeRefreshLayout, learnClassName and learnHeader. Other bindings such as totalNum and newLearnRecycler look current and stay as they are. I still need to confirm that the fragment's layout, and any included header layout, declares each new ID on a view of the matching type. In particular, learnHeader must be the included header root, and learnClassName must be a TextView. A test should inflate the fragment and check that ButterKnife binds these fields to non-null views.